Across the list fragments and base list classes, RxJava's Observable is imported under the cryptic alias "ab", so every loadPageData signature reads as ab<DataResp<...>>. This hides the actual type and confuses readers. The wanted outcome is for these signatures to say Observable plainly.

In this fragment the import of io.reactivex.Observable is renamed to ab, and loadPageData declares its return type as ab<DataResp<ListPagerEntity<GameItemEntity>>>. It overrides the abstract loadPageData in BaseListFragment, which uses the same alias, as do BaseListActivity, GameListFragment and several other list fragments. The alias is purely local to each file, so there is no technical reason for it. The reason for the name is unclear, and it makes each signature opaque. I drop the alias and import Observable directly.

Since aliases are per-file, changing only this file would compile fine. For consistency I apply the same edit to every file that uses the alias, including the abstract declarations in BaseListFragment and BaseListActivity. I should check that no file in the project still refers to ab and that none already imports a different Observable that would clash. Runtime behaviour does not change. Getting the project to compile is the check that matters.